The battery saver result screen has drifted from the other result screens. It overrides its setup and layout hooks under different names and reaches ads through a separate service/provider path. Its title bar and Lottie calls use names that are unclear or no longer match the shared components. The sibling booster and cooler result screens are being moved onto one common set of base-activity, ad-loading, title bar, animation and presenter calls. This screen needs to follow them, so it keeps building against those shared pieces and behaves as it does today.

Today this activity overrides initViews and getLayoutResId. It refreshes the title bar with initDefaults and loads ads through AdManager.getAdService().getProvider(). It starts the Lottie animation through two calls, IhGdF(this) and R(), whose names are unclear. The cooler result screen already overrides initView and uses AdManager.getInstance().getAdLoader(), and is moving its title bar onto refreshView. The booster result screen is moving onto that same loader and onto playAnimation, and already uses addAnimatorListener. So this screen is the odd one out, and once the shared base activity and ad manager settle on one surface, it will probably stop compiling. The @Override annotations on the hooks help here. If the base class only declares initView and getLayoutId, the old overrides fail loudly rather than silently never running.

I want a straight alignment, not a new wrapper. I could keep a small adapter that maps the old getAdService().getProvider() calls onto the new loader. That would only keep two names alive for one operation, and the cooler screen already calls the loader directly. The same goes for the Lottie calls: the readable listener and play methods say what the screen means, and the order stays the same. The listener is attached before playback so onAnimationEnd still fires.

Behaviour has to stay exactly as it is. Both placements are still requested up front in initView, HOME_POWER_INTERSTITIAL then HOME_POWER_COMPLETED. In handleMessage, R.id.hq adds the completed view to advertContainer only when the loader returns a non-null view. R.id.hx only stores the result in interstitialAd, cast to InterstitialAdHolder, now through getInterstitialAd. The timing edge case stays too: the interstitial is shown at animation end only if hx arrived first. If it arrives later, this screen does not show it.

Several other names have to line up as well, and each needs a check that the target exists. ResultPresenter must offer setFeatureIndex in place of markCoolerInterval. It is still called with 3 before the cooler scan starts, when the cpuCoolerIntercal flag is false, matching the booster screen's setFeatureIndex(4). After the interstitial check at animation end, showResultAd becomes onResultShown, so I need to look at where that method lives and make sure it does what the old call did. The title bar must expose refreshView. FineBBSaverActivity gets the same initView and refreshView treatment, plus its adapter and state changes, so both saver screens move together.

A test should pin down that initView requests both placements and starts the animation with the listener attached. A null view on hq must leave advertContainer untouched, and a non-null view must be added. An hx message must only store the interstitial. At animation end the interstitial is shown only when it is non-null, followed by the result-shown hook. With the cooler flag unset, the cooler screen path must call setFeatureIndex(3) and start FineCCCoolerActivity with the isAppInfoList extra taken from SPisAppInfoList, defaulting to false.